The map insets constructors that take a maximum zoom silently discard it and always store none, even when the caller's mask does not ask for zoom to be cleared. A caller's max zoom should be kept unless the mask's zoom bit (16) is set, so zoom limits reach the map.

Today the mask-based constructor computes left, top, right and bottom from bits 1, 2, 4 and 8 and then chains to the five-argument constructor with a literal null, so its maxZoom argument is ignored. The constructor that assigns one value to all four sides does the same thing: it hard-codes this.maxZoom to null. The documentation describes the mask as choosing what gets zeroed, and bit 16 is the one that belongs to zoom. So the fix is to pass maxZoom through unless that bit is set, matching how each side is handled. In the mask constructor I test mask & 16 inline. In the all-sides constructor I test its existing maxZoomMask value, which is probably a parameter there, against zero.

I don't want to just drop the null and always keep maxZoom. That would make bit 16 do nothing, and callers that rely on it to clear zoom would break. A test should show four things. With mask 0, maxZoom is kept. With mask 16 it becomes null even though the sides survive. A mask such as 6 still keeps maxZoom while zeroing top and right. A null maxZoom stays null either way. The all-sides constructor needs the same checks. Any Parcelable write/read or equals code that touches maxZoom is probably fine, but I should look at it now that a non-null value can actually come in through these paths.